The indoor floor-plan screen (AssistDoorInShowActivity), reached from an alarm job, is tested only for its address text. Nothing checks that the floor plan's picture, which the backend serves, actually gets loaded. The test should fail if the plan image never appears.

Right now the alarm-jobs test opens the indoor screen from the detail page and asserts only on tv_addr. The picture in R.id.iv_pic loads asynchronously from the backend, so a broken image URL or a missing endpoint in the fake backend would still let the test pass. From the way I read it, iv_pic is a container view whose first child is the ImageView that actually receives the bitmap. I cast it to ViewGroup, take getChildAt(0) as an ImageView, and wait until getDrawable() is non-null. That has to go through waitFor, because the load finishes after the activity starts, and asserting right away would race it.

InspectionTest reaches the same screen, so it gets the identical check. AlarmJobsTest needs the ViewGroup and ImageView imports; InspectionTest already imports ViewGroup and needs only ImageView. If the child isn't there yet, or the cast is wrong, the lambda throws rather than returning false, so it's worth looking at how waitFor handles exceptions.